The settlement-card change screen (修改结算卡) in the home module does not build. Its imports point at classes that do not resolve in this project: the nested `R$layout`, `R$id` and `R$color` forms, and a set of names under an `unnamed` package, including `StatusBarConfig`, `BR4`, `XPopup` and the binding class. The screen should compile against the module's real generated resources, data-binding classes and the libraries the project depends on. Its behaviour should not change: same layout, same toolbar and status-bar styling, same tenant loading.

Right now the activity returns `R$layout.home_activity_change_bank_card` as its content view and `BR4.viewModel` as its variable id. It styles the status bar through `StatusBarConfig.with(this)...` with `R$id.toolbar` and `R$color.white`. `UnitedChangeBankCardBinding`, `XPopup`, `StatusBarConfig` and `BR4` are all imported from an `unnamed` package, and it is unclear what that package is meant to be. Java code reaches generated resources as `R.layout` and `R.id`, not through the `R$...` nested-class names. Nothing here resolves, so the module cannot build.

The fix is to map each name to what it most plausibly is, using the sibling activities in this module as the reference. The binding class comes from the module's own `databinding` package. `BR` and `R` come from `com.garbetix.model_home`. `XPopup` is the lxj popup library. The status-bar builder, with its `titleBar`, `statusBarDarkFont`, `statusBarColor` and `navigationBarColor` chain, matches ImmersionBar's API exactly. I map these names rather than writing local shims. Shims would keep the odd names alive, and the other activities are being moved to the same real imports, so the module stays consistent.

The method chain stays identical, so styling and `viewModel.getTenant()` behave as before. I still need to check that `UnitedChangeBankCardBinding` is really the class generated for `home_activity_change_bank_card`. I also need to check whether the layout's data variable is named `viewModel`, so that `BR.viewModel` exists. The main test is that the module compiles. After that, a quick launch of the screen should confirm that the toolbar padding, the white bars and the tenant fetch still happen.